The splash screen code, which handles push payloads and deep links, still calls helpers with unclear names such as `b_2.a`, `b_2.b` and `i_2.a()`. It also calls an analytics method named `a`. It refers to a countries result on the splash view model under a name that does not match that view model's property, and it builds the countries request with an extra `null` argument. This makes the code hard to read and keeps the splash flow from lining up with its view model. The splash screen should use the readable, documented utility and analytics calls, and it should line up with the view model's real API. Its behaviour must stay the same.

SplashActivity currently logs through `b_2.a(...)` on almost every branch of the push and deep-link handling. It uses `b_2.b(...)` only in the `catch` around the productList parsing. It gets an application context through `i_2.a()`, which it passes to `Adjust.appWillOpenUrl` and `FirebaseAnalytics.getInstance`. It records the screen view through a method called `a` on the analytics instance. From how these are used, `b_2.a` behaves like a debug log that takes a tag and any number of values, and `b_2.b` behaves like an error log. `i_2.a()` returns the app context, and the analytics `a` is the event-logging call. None of these names says what it does, so reading the deep-link flow means guessing at each call.

The more concrete problem is the wiring to the view model. The activity observes and launches against `viewModel.getCountriesResult`, but SplashViewModel declares its LiveData as `countriesResult`, an `x` next to `indexResult`, `settingsResult` and `translationsResult`. The request is built as `GetCountriesCoroutine(viewModel, null)`. I need to check that coroutine's constructor, but I expect it takes only the view model, so the trailing `null` has to go.

My fix is to switch to the named entry points of the same utility library. I'll use `LogUtils.d` wherever `b_2.a` is used and `LogUtils.e` for the single `b_2.b`. `Utils.getApp()` replaces `i_2.a()`, and `logEvent` replaces the analytics `a`. I'm not introducing a logging wrapper of my own. The library already exposes these calls with the same tag-plus-varargs shape, and the other splash pieces are moving the same way. The result handlers switch to `LogUtils.e` and `ActivityUtils.startActivity`, ChangeLanguageActivity switches to `Utils.getApp()` and `LogUtils.d`, and SplashViewModelProvider switches to Koin's `getViewModel` on a `ViewModelStoreOwner`. Keeping one vocabulary across these files matters more than any local tidiness. I'm leaving the tags as they are, including the meaningless ones like "sadasdasd", so log output stays comparable.

Some arguments need care. Several values passed to the logger can be null: `bundle` from the `CLICK_PUSH_DATA` extra, `intent.data` in both `onCreate` and `onNewIntent`, `firebaseOut`, and `e.message`. `LogUtils.d` and `LogUtils.e` take nullable varargs, so this should compile, and I expect a null to print as text rather than throw. Debug versus error level also has to match the current split. Only the catch path logs at error level, and everything else stays at debug. The deep-link and push branches still write the same `mainIntent` extras ("openproduct", "openproductlist" and so on) and call `parseDeepLink` and `Adjust.appWillOpenUrl` in the same order. None of that logic changes.

The handlers the activity registers (CountriesResultHandler, TranslationsResultHandler, SettingsResultHandler, IndexResultHandler) get the same logging and navigation treatment so they compile against the same imports. SplashViewModel's LiveData types become `MutableLiveData`. The provider takes a `ViewModelStoreOwner`. I still need to look for any other callers of `getCountriesResult`, and for other places that build `GetCountriesCoroutine` with two arguments.

A test should pin down that the activity observes `countriesResult` and that launching the splash triggers the countries request against that same LiveData. It should also check the payload handling. A `CLICK_PUSH_DATA` string containing `productId` should put "openproduct" on `mainIntent` with the right value. A productList entry should produce "openproductlist". A deep-link intent should reach `parseDeepLink` and Adjust in both `onCreate` and `onNewIntent`. Passing a null `intent.data` and a missing push extra through these paths would confirm the new logging calls tolerate null arguments.